The child list adapter does not build. It asks Glide to apply a circle-crop through `com.bumptech.glide.r.f_2.J()`, a name that resolves to nothing in the public Glide API. Child avatars, whether stored photos or the bundled default, should show as circles again, using the supported Glide call.

In the adapter's bind code, the stored Base64 image is decoded into a bitmap. If `child.image` is non-null and non-empty, that bitmap is loaded into `holder.avatarImageView`. Otherwise the bundled `R.drawable.avatar_boy_smile4` is loaded. Both branches pass `com.bumptech.glide.r.f_2.J()` to `apply`, and it is unclear what that refers to. It is not the public Glide API, so the file fails to compile. The intent is plainly a circular avatar. The other screens I am fixing, such as `HomeActivity` and `ChildActivity`, use the same pattern with `RequestOptions.J()`, and I am moving them to `RequestOptions.circleCropTransform()`.

I will use the fully qualified `com.bumptech.glide.request.RequestOptions.circleCropTransform()` in both branches. That avoids touching the imports and matches the style of the line as it stands. The branch condition and the fallback drawable stay exactly as they are. A check should confirm two things: the module compiles, and both a child with a photo and a child with an empty image render as circles.